Every method in the client routes caught runtime exceptions through a shared helper whose current name, ErrorTrace.wrap, says little about what it does: it takes the exception plus a short location label and gives back something the caller rethrows. Readers of Session and the many similar classes have to open the helper to understand the catch blocks. The helper and its method should get a clearer, more descriptive name, applied the same way at every call site in the project. Runtime behaviour and every location label must stay exactly as they are.

Today nearly every method in Session sits inside a try block whose catch clause takes a RuntimeException and rethrows the result of ErrorTrace.wrap(e, label). The label is built with a StringBuilder from a short prefix such as "aq.b(" followed by ')'. The same shape appears in the constructor, which starts the worker thread, in the small getter that returns the writer, in the method that unlinks the queue and resets pendingBytes, and in the static helpers near the end of the file. Other classes repeat the pattern with their own prefixes, for example "ax.<init>(" in MeshData2, "wk.<init>(" in BlockDecoder and "acq.o(" in ModelTint.

The code works. The trouble is only the name. "ErrorTrace" and "wrap" do not tell a reader that this call wraps an exception together with a location label. Because the call sits in every catch block, that vague name shows up everywhere. I want a name that says what the helper does: a class named for wrapping errors, and a method named for the exception it takes in.

I considered keeping the old method as a thin forwarder to the new one and moving callers over gradually. That would leave two names for one job, and the old one would keep spreading through copy and paste. Every call site has the same mechanical form, and the helper class itself has to be renamed as well. So a single full rename across the project is cleaner than a transition period. Java has no import aliasing, so there is no shortcut that keeps the old spelling at the call sites.

The arguments do not change at any site. The exception passes through unchanged, and each label string keeps its exact characters, including the "<init>" forms used in constructors. Any tooling that groups reports by those labels keeps working. The call stays inside a throw statement, so the renamed method must still return an unchecked throwable, or the catch blocks would stop compiling. I will rename the helper class file and its method together. Then I will update every caller, including Session, MeshData2, ChannelState, BlockDecoder, ModelHeader, TypeKind, SignedKind, CodeEnum, LabelDrawable, ByteArrays, ModelTint, SpriteTask and the remaining classes that use the pattern. Some caller is probably written differently, for instance with a fully qualified name or a static import. I still need to search for any textual or reflective reference to the old name so that nothing is left dangling.

ByteArrays has a constructor whose body throws a plain Error inside the try. Error is not a RuntimeException, so that catch clause never takes it. The rename does not change this. I only swap the helper name there, the same as everywhere else.

The main check is that the whole project compiles with no reference to the old class left. After that, a behavioural test should pin down that nothing else moved. One way is to force a RuntimeException inside a wrapped method, such as a Session method run against a null collaborator. The test should then check that the thrown value is still whatever the helper returned before, and that it still carries the same label text, for example "aq.v()". A search of the source tree for the old helper name should come back empty.